Two tests in the feed list test class open with the same setup, copied in each. They store twenty posts, open the host activity, wait for the feed tab to show its first page of 15, then measure and lay out the list at 480 by 800. The copies can drift apart, and the intent ("twenty posts, first page shown, laid out") is hidden in the boilerplate. The tests should share one named, documented setup so that each test reads as what it checks. Test behaviour should not change. Other test classes are getting the same kind of cleanup.

Today listsPostsPagesAndOpensOneWithLikesAndComments and aPostChangedElsewhereIsUpdatedAlsoBelowTheRowsInView each start with the same steps. They post twenty items "帖子1" through "帖子20", build HostActivity through Robolectric, find the TabFeedListFragment in R.id.feed_container, and wait for getBodyCount() to reach 15. Then they find the RecyclerView and measure and lay it out at exactly 480 by 800. The first test does the layout a bit later, just before it scrolls. The second does it right away. The only reason for the repetition is that no shared helper exists.

I'll pull this into a private method, firstPageOfTwenty, that does all of those steps, lays out the recycler, and returns the fragment. It gets a short doc comment saying what state it leaves behind. I'm choosing a helper over a JUnit @Before because other tests in the class probably store their own posts or start the activity differently. A class-wide setup would push twenty posts and an activity onto tests that don't want them. Calling the helper explicitly keeps that opt-in.

The first test also needs the HostActivity later, so after the helper returns it gets the host by casting list.getActivity(). It still looks up the recycler itself to call scrollBy. The layout now happens before the assertion on getItem(0), not after it. That assertion only reads adapter data, so the earlier layout should not affect it, but it is the one ordering change and worth watching. The second test takes the fragment from the helper and drops its local recycler, which it only used for layout. Its final keyword is no longer needed. waitFor and findRecycler are used unchanged.

No production code changes. The tests should pass as before: the first page still holds 15 items with "帖子20" first, scrolling loads the rest up to 20 with "帖子1" last, and a post changed at index 14, below the rows in view, is still found by its id and updated.